The study-node presenter no longer builds its error reports against the current LogBean. Its four failure reports use named arguments `uid` and `data`, which do not match the current constructor. They cover a backend error response, two user-initiated request failures and a study-photo upload failure, and each is posted as EventMessage 137. The result is that the module does not compile, or the description and payload end up in the wrong fields. Each report should carry its human-readable description, including the user's huid, and its LogDataBean payload in the fields the log pipeline actually reads. Otherwise these study-submission failures cannot be diagnosed.

Today CourseStudyPresenter reports four failures by constructing a LogBean and posting it with EventBus.post(EventMessage(137, logBean)). The sites are the backend error branch, which fills responseCode and responseMessage; the user-initiated request failure, which includes a timestamp line built with DateUtils; the exception path, which records e.message; and the photo upload failure, which records progress.exception.message. Every one passes the Chinese description with the huid as `uid =` and the LogDataBean as `data =`. Other callers of LogBean in the project use still different names, such as logTip/logData in CourseTakePictureFragment and logDataBean/eventText/eventType in ExerciseTestNewFragment. So the call sites have drifted away from a single bean shape.

The shape I am aligning to names the description `aMessage` and the payload `glLogData`, with an optional `glSubType` that ExerciseTestNewFragment sets as the string "2". Here the fix is a rename of the named arguments at all four sites. The same migration is happening in the other fragments. I keep the message strings, the LogDataBean contents, the event code 137 and the follow-up UI calls exactly as they are: view?.showError(null), showResToast(R.string.load_data_fail) and view?.showLearnProgress(index). The fix is about where the values land, not what they say. I do not set glSubType in this presenter because none of these reports carried a type before. It probably has a default in the bean, which is worth a quick check.

I could add a secondary constructor or deprecated aliases on LogBean that keep `uid`/`data` working. That would leave many inconsistent vocabularies for the same two fields, and the other callers are converting anyway. One consistent naming across all call sites is simpler to maintain.

A test should post each of the four failure paths and assert the same things for each. The EventMessage has code 137. Its LogBean's aMessage holds the expected description with the current huid, and glLogData wraps the map built at that site. For example, responseCode and responseMessage should appear for the backend error case. Any remaining LogBean callers in files I have not touched still need a look for the old parameter names.